The step that downloads plain questions strips every attribute from the HTML of each question and its answer. It fails while doing so, so the cleanup breaks or leaves attributes behind. It should remove all attributes reliably from both the question and the answer HTML.

In PlainQuestionsDownloadStep, for both the question and the answer, the code walks every element from jsoup's allElements. For each element it loops over elemnt.attributes() and calls removeAttr on each key. The loop changes the same Attributes collection it is walking. With jsoup that probably throws a ConcurrentModificationException, or skips the entry that moves into the removed slot, so some attributes stay. Taking a snapshot with attributes.toList() before the loop means the removals no longer touch what is being iterated. That is the smallest fix, and it has to go in both places: the question block around elements and the answer block around elements2.

I could instead call clearAttributes on each element, if the jsoup version has it. But the snapshot keeps the same removeAttr-by-key behaviour and does not depend on the library version. Edge cases are elements with no attributes, which do nothing, and elements with several attributes. A test should feed in a tag with two or more attributes and check that the output has none and that nothing is thrown.